The class that sets a track as ringtone, notification sound or alarm keeps the chosen track's index in a field called pendingPermissionType. The name says it holds a kind of permission, but it actually holds a track index that is later passed to setAsRingtone. Anyone reading the permission-result or write-settings handling is likely to misread what is stored and reuse it wrongly. I want the field's name, and the comment that describes it, to say plainly that it is the pending track index. Runtime behaviour must stay exactly the same.

Today the activity records two things before asking for a permission: pendingRequestCode and pendingPermissionType. Both requestWriteSettingsAndSet and requestPermissionAndSet assign the incoming trackIndex argument to pendingPermissionType. onRequestPermissionsResult then passes that value as the first argument of setAsRingtone, and the type (TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM) comes from the request code. The write-settings return path also reads the value and passes it back into requestPermissionAndSet as a track index. So the field never holds a permission type. Its name is simply wrong.

The Javadoc above the field already has to explain this: it says the track index is kept in pendingPermissionType and read back as an index. That sentence is a workaround for a bad name. The real fix is a name that says what the field holds, pendingTrackIndex, with the comment updated to match. I considered keeping the old name and making the comment stronger, but every call site would still read like a permission type was being passed to setAsRingtone. I also considered storing the RingtoneManager type in the field as well, but the request code already carries that, and adding state would change behaviour, which a rename must not do.

The rename has to reach every place the field is used, or the class won't compile. That is a useful check. The uses are: the declaration; the assignments in both request methods; the resets to -1 in the dialog's negative branch and cancel listener, in the rationale dialog's default branch and cancel listener, and after a direct set; the check and forwarding call in the write-settings result handling, along with its else branch; the three setAsRingtone calls; and the final reset at the end of onRequestPermissionsResult. The field is private, so no other file should refer to it. The IDE's rename refactoring is the safest way to catch every use.

The edge cases I must keep are all about the -1 sentinel. The write-settings path continues only when both pendingRequestCode and the index are not -1. Dismissing or cancelling a dialog resets both. onRequestPermissionsResult resets both for every request code, including ones handed to the superclass. None of these conditions or values change. Only the identifier changes.

One thing to look at: the field is declared between the two request methods, away from pendingRequestCode. Moving it next to pendingRequestCode would be tidier, but I'll leave the declaration where it is so the change stays a pure rename. I should also search string resources and any saved-state code for the old name. This is probably not needed, since a private field doesn't show up in bundles unless someone saved it by hand.

There is no behaviour to test, so the main check is that the class compiles and existing tests still pass. If there are tests for the permission flow, they should pin down three things: a granted RINGTONE_PERMISSION_CODE result calls setAsRingtone with the index given to requestPermissionAndSet and TYPE_RINGTONE; a cancelled dialog leaves both pending values at -1, so a later write-settings return does nothing; and the pending values are -1 after any permission result.